The address-editing contract names its model return type as rx.b_2, which is unclear and does not match the implementing model, which returns rx.Observable. The contract should use the real RxJava type so the model and presenter line up. The view also needs a way for the presenter to send the user back from the edit screen.

Right now EditAddressContract.Model declares updateAddress and addAddress as returning rx.b_2<BaseRespose>. The name is unclear. EditAddressModel overrides both methods, but it returns Observable<BaseRespose> and composes RxSchedulers.applySchedulers(). Because the contract's type does not match, the interface and its implementation disagree. Several other contracts (EmptyContract, BrowseRecordContract, ShopListContract and more) carry the same b_2 type and are being moved to rx.Observable alongside this one. I use the fully qualified rx.Observable rather than adding an alias, so the file reads like its siblings and matches what the model really returns.

EditAddressView also gains goBack(). Every screen that implements the view now has to provide it, so those classes, and the presenter that should call it, still need a look. One thing to be careful with is updateAddress. The contract orders its arguments as id, name, mobile, province, city, region, detail. The model's parameters are province, city, district, detailaddress, reconsignee, reconsigneemobile. They are all Strings, so a mismatched call still compiles. A test should check that the project builds, that each field lands in the right API argument, and that the view is sent back after a successful save.